Loading the saved user from the local database breaks when any text column (openid, name, alias, access_token, userimg, mobile, password or imei) holds NULL. The read stops at that column, so the user object keeps only the fields loaded before it and everything after is skipped. A single missing value, such as a user with no alias or image yet, should not cost the rest of the user's data. A NULL column should simply come through as null while every other field still loads normally.

In UserService, the method that reads the first user row calls cursor.getString(cursor.getColumnIndex(...)).trim() for each text column. getString returns null for a NULL column, so trim() throws a NullPointerException. According to the existing comment, the catch below then leaves mUser partly updated: fields set before the failing column hold new values, and fields after it, including the imei value that fills both imei and guid, keep whatever they held before. The integer columns userid and levelid are read with getInt and are not affected.

The fix is to trim only when the value is non-null and pass null through otherwise. I could put a null check inline at every call site, but there are eight of them and the lines are already long. A small private static helper that takes the cursor and a column name, reads the string and trims it if present keeps each setter to one line and applies the same rule everywhere. I prefer passing null through rather than substituting an empty string, because that keeps "no value" distinct from "blank value" for callers. The outer try, the catch and the db.close() at the end stay as they are.

Edge cases: a row with every text column NULL should still load, with userid and levelid populated. A NULL imei now gives null for both imei and guid. Callers that assume these getters never return null may need a look. A test should insert a row with, for example, a NULL alias and a non-null mobile and imei, then check that alias is null while mobile, imei and guid are loaded and trimmed.